When ShowcaseUpdateTask updates a showcase item, the Realm instance it opens is never closed. If the update throws, any open transaction is left dangling. Each run should release its Realm instance, and a failed update should not leave a transaction open.

Right now `run()` gets a Realm from `Realm.getDefaultInstance()` inside the try block. It finishes any pending transaction with `realm.I()`/`realm.i()`, does its writes, calls `realm.P(cartItem)`, and commits with `realm.i()`. On success the instance is simply dropped. On an exception only a log line is written and the transaction stays open. Realm instances are reference-counted per thread, so every task run probably leaks one, and a half-open write can block later writes on that thread.

I'll declare `realm` before the try so the catch and finally can see it. In the catch, if `realm.I()` reports an open transaction, I cancel it with `cancelTransaction()`. The finally closes the instance. Both steps check for null because `getDefaultInstance()` itself can throw. A try-with-resources would close the instance but could not cancel the transaction first, so I use explicit catch and finally. `booleanCallback.onResult(true)` still runs afterwards as before. A test should check that the instance is closed on both the success and failure paths, and that a failing write leaves no transaction open.